The heading gyro widget is hard to follow because its names do not match what it draws. The bitmap called the shadow is really the compass card that rotates, and the one called the main dial is a fixed mask drawn over it. The card's extra turn and the pointer angle carry meaningless numbered names, and the class comment wrongly says the shadow rotates. The remote compass has the same issue with its double-vane angle. I want the names and comments to say what each piece is, with no change at all in how either widget looks or responds.

Today GyroDial loads two required bitmaps into mainDial and shadowDial. In draw it translates to the centre, saves, rotates by getBaseAngle() plus getAngle4(), and draws shadowDial. Still inside that save it may rotate further by angle7 for the pointer. After the restore it draws mainDial unrotated on top. So the "shadow" is the rotating card and the "main" dial is a fixed mask. The comment in draw already says the mask stays unrotated over the card, but the class comment claims the card and shadow both rotate. The numbered names add to the confusion. angle6 is stored in GyroBase behind setAngle4 and getAngle4. angle7 is the pointer angle, and RemoteCompassDial keeps angle8 for its double vane.

I will rename by role. mainDial becomes maskDial, shadowDial becomes cardDial, and the constructor parameters become maskBitmap and cardBitmap. angle7 becomes bugAngle. In GyroBase the field and its accessors become cardOffset, setCardOffset and getCardOffset, since the value is only an offset added to the base angle for the card and used on its own for the ring. In RemoteCompassDial, angle8 becomes doubleVaneAngle. I will also correct the class comment to say the card rotates under a fixed mask.

I am renaming in place rather than adding new names alongside deprecated aliases. Keeping setAngle4 as a wrapper would leave the meaningless name in use and give two ways to set the same value. These widgets are internal, so updating every caller now is cleaner. The constructor keeps its parameter order: mask first, card second, in the positions dialBitmap and shadowBitmap held. Java passes arguments by position, so existing call sites still pass the same resources to the same slots. Reordering would silently swap the images. Renaming the parameters does not change anything for callers.

The behaviour has to stay exactly as it is. While the ring is pressed, a drag still adds da / 9 to the card offset. Otherwise it resets idle, adds da / 3.0f to the bug angle, normalizes it, and reports it through listener.setFloatValue2. Once isReady() is true, getNeedleValue() still overwrites the bug angle every frame. The ring still rotates by the card offset, and the extra indicator still rotates by the bug angle. Draw order must not change: card, then pointer inside the rotated save, then mask. I need to be careful that no reference gets crossed, such as the ring picking up bugAngle by mistake.

What else needs a look: angle7 and angle8 are protected, so any subclass of GyroDial or RemoteCompassDial that reads them will break. setAngle4 and getAngle4 are public, so every caller across the project has to move to the new names. I will search the project for each old identifier before finishing. Comments that mention angle8, like the RemoteCompassDial class comment, also need updating so they do not point at names that no longer exist.

A test should pin down behaviour, not names. Build a GyroDial with distinct mask and card bitmaps and draw it with a nonzero base angle and card offset. The card should appear rotated and the mask unrotated. With the ring pressed, a 90 degree drag should raise getCardOffset by 10. Unpressed, the same drag should report 30 to the listener. RemoteCompassDial should likewise report 30 for a 90 degree drag and follow getNeedleValue once ready.